Videos in the dynamics/daily-record feed build their stream URL and thumbnail URL from a hard-coded media host. Other places that show post images load them from the app's configured media domain. The video player and its cover should follow that same domain, so that switching environments or hosts does not leave videos pointing at the wrong server.

In DynamicAdapter, a post that is not a picture post hides the grid and shows videoPlayer. The code calls setUp with a literal host prefix joined to item.getVideoUrl(). When getVideoPicUrl() is non-empty, it loads the cover through Glide using the same literal joined to that path. These are relative server paths. The picture grid cells and the full-screen preview in the other classes already prefix stored paths with ApiConstant.PIC_VIDEO_DOMAIN plus "/". Because the video branch still uses its own literal, it stops matching whenever the domain in ApiConstant changes.

I'll import ApiConstant and build both URLs as PIC_VIDEO_DOMAIN + "/" + path, the same way the other loaders do. I'm not adding a shared helper. That would make this small change larger, and the prefix pattern is already written out in each loader. When the cover URL is empty, the fallback through SPUtils "videoPic" stays as it is. A test should check that, for a video item, both the player URL and the thumbnail load start with PIC_VIDEO_DOMAIN followed by exactly one slash. It is probably worth also searching the project for any other spots that still hard-code the host.